The refresh broadcast that UpdateManagerImpl sends after a configuration refresh uses raw string literals for its action and extras. Apps that want to listen for it have to copy those exact strings. I want named values that listeners can reference, so the broadcast contract is stable and typo-proof.

Right now getRefreshIntent builds an Intent with the literal action "TU: Configuration_Refreshed" and puts two booleans under "TU: UNCHANGED_CONFIGURATION" and "TU: DOWNLOAD_DSC_SUCCESS". Any receiver has to repeat those literals, and nothing ties the two ends together. SdkImpl has the same problem with its deployment-key broadcast. I'll switch both to named constants: REFRESHBROADCASTACTION, SAME_SIGNATURE_AS_LAST and SUCCESS_DOWNLOADING here, and INITIALIZATION_COMPLETE_ACTION and INITIALIZATION_COMPLETE_EXTRA in SdkImpl. I'd put them on an interface the apps already see, probably UpdateManager and TutelaSDK, rather than as private fields, so receivers can use them too.

The constants' values need care. If they keep the old strings, existing receivers keep working. If the values change, every registered filter has to be updated at the same time. I still need to check that each receiver uses the constants.

A test should build the refresh intent and check three things: the action equals REFRESHBROADCASTACTION, samesigs reads back under SAME_SIGNATURE_AS_LAST, and successDownloading reads back under SUCCESS_DOWNLOADING. It should cover both true and false.